The absence test for the holiday-period care requirements is flaky. After the list is scrolled to its end, it picks "Vacation, no care needed" on the first day row. That hides the row's time fields, and the shrunken row lets the list pull another row in above it. From then on, the fixed index in names like care_requirement_item_type#1 and care_requirement_item_from#1 points at a different day. The test then changes or checks the wrong row. Every later action should stay on the same day row, however the list re-lays itself out.

The test opens the holiday period screen and scrolls the RecyclerView to its last item. It then drives the first visible row through driver names that carry a fixed ordinal: the type spinner, the from and to time buttons, all with #1. It also finds the time container by walking up from the found spinner to its parent. The ordinal is only a position among the views currently on screen. It is not tied to an adapter position. Picking the vacation option sets the time container to GONE, the row gets shorter, and because the list sits at its end it probably lays out a new row at the top. After that, "#1" resolves to a view in a different row. The "Needs care" pick, the time taps and the visibility check on times can then all hit or observe the wrong day.

My fix pins the row by adapter position instead of by screen order. Before the first pick, I resolve the row that currently holds care_requirement_item_type#1 through findContainingItemView and getChildAdapterPosition. I keep that position in a local called day. The list is already fetched in that test method, so I reuse it. Before each action, a small helper takes the view holder at that position and its child with the given resource id. It then counts up the driver's name#N until app.find returns that same view, and hands back that name. The name is recomputed before every action rather than computed once, because the layout can shift after any pick. The times container is fetched through findViewHolderForAdapterPosition(day) too, not through getParent of a possibly stale name.

One edge case: the loop assumes the target view is reachable by some ordinal. If the row scrolled fully off screen, findViewHolderForAdapterPosition would give null and the test would fail loudly, which is acceptable. It also relies on app.find returning the identical view instance for a given name. That is probably true of the driver, but worth a quick check. The earlier assertions on the days text still run against the whole screen text before anything changes.

What the test must then pin down: the same day hides its times on vacation and shows them again on "Needs care". A from time of 05:00 on that day gives the toast naming 6:30 to 17:00. The 07:15 to 16:45 entry lands on that day before Done.